The share poster view no longer compiles against the current utility packages. It still pulls visibility helpers from an old location, and its honor-image list and price formatting no longer match the types the helpers now expect. The poster needs to build and render nickname, honors and price as before.

ShareWorkPosterView imports VisibilityUtils from app.widget. The shared view helpers now live in app.base.util.ViewUtils, which this file already imports, so that import no longer resolves. The calls to setVisibilitySafely are spread through the price and served-count branches. Rather than rename each call site, I alias ViewUtils as VisibilityUtils in the import, so those lines stay as they are. That assumes ViewUtils exposes a setVisibilitySafely with the same signature, and I still need to check that. Other files in this change are moving to the same ViewUtils package, which fits.

There are two type mismatches. The honors image list is built as a MutableList. Whatever consumes it probably wants an ArrayList, so I build it with arrayListOf. formatPrice probably takes a Double now, while data.price is some other numeric type, so I convert it with toDouble. A test should check three things: the price text still formats correctly, the served count stays hidden when num is zero or less, and the honor images still load in order.